The game's fields and methods are named after what they were once guessed to be, not what they do. The dialog-open flag reads like a pause state. The string of registered ids is called `message`. Items are called gems. Script, shop-total and role-tab state sit in unrelated names. Anyone reading or testing the code is misled. I want names that say what each thing holds, with behaviour left unchanged.

The tests reach straight into `GameScreen` and `Player` statics, so each misleading name turns up in the assertions too. `GameScreen.isPaused` is what the tests check to know whether a message box is open. `GameScreen.message` is the string that save data appends `@id&` entries to, and `isRegistered` reads it. `Player.getGem(id)` returns any held item, and it is used for the 九转还魂丹 stack and equipment ids such as 100. Reflection reads in RoleInfoTest and ShopTest pull `bossFlag` and `frameCounter`, which actually hold the role screen's tab and the shop's total price. I'm renaming these to `messageOpen`, `registeredIds`, `findItem`, `roleTab` and `totalPrice`. Alongside them go `groups` to `mapMonsters`, `busy4` to `scriptRunning`, and `ItemTable`'s per-type `gems` array to `items`.

This is only a rename, so no test should change what it checks or expects. The same states, counts and messages must hold, such as 5 of item 6, attack 39, and state 40 after RSK. I'm renaming in place and not adding aliases, because two names for one flag would hide the confusion rather than remove it. The reflection lookups are the fragile part: they take the field name as a string, so the compiler will not catch a miss, and I need to grep for every `field("…")` caller. Other production code probably refers to these fields as well and needs the same sweep before the suite is run.